When an action in the main window fails, such as opening a BMP, cutting a matrix, reading norleza_task.txt or forming the input layer, the app only prints a stack trace to the console. It then shows its usual "done" message, or for Open bmp carries on building its conclusion text, as if nothing went wrong. Failures should be reported in an error dialog and the success path skipped. Separately, after the log writer is closed from the menu, later logging and shutdown should still work, and the log should be closed cleanly when the window closes.

In the action handler, each IOException catch for "Open bmp", "DO cut", "DO read_task_list" and "DO form_input_layer" only calls printStackTrace. Execution then falls through to the information dialog ("norleza_task.txt  reading done.", "Formation  done.", "<name>  done."), or for Open bmp to assembling sConclusions from cerasus1.sFileName1. This matters more now because BACCA.task_file_read turns a number that does not parse into an IOException, after setting iNumberOfScans to 0. Its updated comment says a missing scan line is handled the same way. A bad task file would still be announced as read successfully.

In each of those catches I show a JOptionPane error dialog with e1.toString(), titled the same as the matching success dialog, and then break out of the switch case. This skips the success message and any later work in that case. I prefer this to letting the exception escape actionPerformed, which would only reach the console. Nothing after the catch in these cases should run after a failure.

The branch that calls file00.close() leaves printwriter00 pointing at a closed writer. Any later logging from the frame would fail or be lost. I reopen file00 as a FileWriter on "norleza.chk" with append set to true and wrap a new printwriter00 around it. Earlier log content is kept, and the file is probably the same one opened at startup, which I should confirm. The windowClosing handler never closed printwriter00, so buffered output could be lost on exit; I close it before System.exit(0).

A test should check two things. A task file with a word for the count, or fewer scan lines than declared, makes task_file_read throw IOException and leaves iNumberOfScans at 0. After that, input_layer_formation still works with iNumberOfScans at 0.